After a scan triggers re-authentication, the retried workfile decode-and-launch reports failures nowhere. The user gets no error dialog, and the UI may stay in an odd state. The retry should report failures the same way the first attempt does.

Today the scanner hands two blocks to launchWithRetryOnReauth. The first block wraps decodeAndLaunchWorkfile in a try/catch. It shows the error through onDecodeAndLaunchWorkfileError and then rethrows, so the retry helper still sees the failure. The second block runs only after re-authentication and calls decodeAndLaunchWorkfile bare. An exception there bypasses our handler. Where it ends up depends on the helper or the coroutine scope, which I still need to check. Either way the user sees no dialog.

My fix is to wrap the retry call in its own try/catch that routes to onDecodeAndLaunchWorkfileError. Unlike the first block, it does not rethrow, because there is no further retry to signal. Putting the handling inside launchWithRetryOnReauth instead would change behaviour for every caller. The workfile loading controller has the same bare retry, and I'm fixing it the same way by routing to onWorkfileDownloadError with true. A test should force the post-reauth decode to throw and assert that the error handler is invoked exactly once.